The rope-jump counting class is hard to read and easy to misread. Several local names say the opposite of what they hold: the current pose's elbow angles are named as if they were the previous pose's, and averaged elbow angles are called "edges." Other names are meaningless placeholders, there are throwaway temporaries, and one check doubles a threshold with a bit shift. The frame processor also calls its counter a "jump counter," which does not match its class. I want the code to say what it means, with counting behaviour exactly as it is today.

Today the counter takes each pose through addPose. A pose that fails the rope-jump posture rules is treated as "other" movement. ThighsBentRule rejects the pose outright, and then UpperChestStraightRule and ArmsOutstretchedRule are checked. identifyMovement compares the summed elbow angles of the incoming pose with the last stored pose to label it ELBOW_UP or ELBOW_DOWN. A smoothing pass flips isolated labels, and countAndDrop finds a range, checks it with isJumping, notifies the listener and drops the consumed poses. The logic is fine. The problem is the names. In identifyMovement, lastPositionLeft and lastPositionRight hold the angles of the new pose, not the last one. A reader comparing them with lastPose naturally assumes the comparison is backwards. That is the most misleading spot, so currentLeftAngle and currentRightAngle are the first fix.

The rest is the same kind of cleanup. In isJumping, labelEdges is really a list of per-pose averaged elbow angles, so I'll call it elbowAngles. The count becomes numberOfElbowAnglesWithinToleranceRange, and the comment about "edges" needs the same wording. The result is held in rope0 and then returned. I'll return the if-expression directly instead. In countAndDrop, toJump is the matched index range, so jumpRange reads better. The toLoop temporary for ThighsBentRule and the areRopeJumpRulesMet local in addPose add nothing, so I'll inline both calls. The local also shadowed the function's own name.

The smoothing loops first build a range, then a list from it, then iterate the list. I'll iterate 1..movements.size - 2 directly. The loops assign elements in place and never change the list size. The range bound is taken once before iteration either way, so the same indices get visited. The "size at least threshold" guard before the loops is kept as is. The size check in isJumping uses consecutiveElbowUpThreshold shl 1. For a positive integer threshold, multiplying by 2 gives the same value. The comment already says it requires at least 6 poses, and * 2 makes that connection obvious.

I considered going further: pulling the 3.0 tolerance, the 0.3 ratio and the 40.0 spread into named constants, or rewriting isJumping as a fold. That would start to mix restructuring with renaming, and the comments next to those numbers already explain them. I'd rather keep this change purely about clarity of names and dead temporaries, so nobody has to wonder whether a threshold moved.

Outside this class, FrameProcessor holds the counter as jumpCounter. I'll rename it to actionCounter so it matches the type. That covers the field, the listener assignment in init and the addPose call in the frame loop. Those three are probably the only references, but I should search the project for any other use of the old field name before finishing. The public surface of the counter (addPose, listener, didDetect) stays the same, so no other callers need to change.

Because nothing is meant to change in behaviour, the tests should pin down the current behaviour. First, the first pose is labelled ELBOW_UP. Then, a later pose whose angle sum is smaller than the previous one is labelled ELBOW_UP, and an equal or larger one is ELBOW_DOWN. Interior U D U sequences are smoothed to U U U. isJumping returns false below twice the threshold. It returns true for spread-out values such as 100, 120, 140, 160, and false for tightly clustered ones. Finally, a full pose sequence should fire didDetect(Action.ROPE_JUMP) the same number of times before and after the change.